The analysis thread grabs the service's UI handler once, when it is constructed. The service only sets that handler after the thread has started, so the thread keeps a stale or null handler and UI updates for analysed units never arrive. UI updates should reach the handler the service currently holds.

Right now the AnalyseThread constructor casts the host to AnalyseService and caches getHandler() into uiHandler, along with the queues. Per the new comment, the service assigns its handler after the thread starts, so the value captured at construction is probably null or outdated. Every later post through uiHandler then goes nowhere or fails. The queues are fine to fetch once, since the service presumably has them ready before the thread exists.

Rather than change the startup order in the service, which needs a look elsewhere, I'll re-read the handler from the service each time takeUnit() returns, just before the unit is processed. That costs almost nothing per unit and also picks up a handler that changes later. One edge remains: if a unit arrives before the handler is set, uiHandler can still be null, so the places that use it need checking. A test should start the thread, set the handler afterwards, queue a unit, and confirm messages reach that handler.